The chat settings screen does not build. The "special care" switch handler chains scheduler calls under single-letter names that are not the RxJava ones, and the activity does not fully satisfy its click-listener contract. It should compile and keep its current behaviour.

In ChatSettingActivity, setCareCheckListener sends updateSpecialLike whenever switchCare is toggled. It passes 1 or 0, the parsed account and the current uid narrowed to int. The chain after that call uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and I can't tell what those names are meant to be; they don't resolve to the Single API. The intent is clearly to run the request off the main thread and deliver results on it, so I'm writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm using io rather than computation because this is a network request, and the matching fixes in the other activities (RemarkActivity, LoggedOutInputCodeActivity) use io for their API calls.

The class probably declares View.OnClickListener but has no onClick, which would also fail the build. The layout calls the named handlers (click, deleteRecord, remark) directly, so an empty onClick override is enough. Routing those handlers through it would duplicate that work. I'm adding a comment that explains why it is empty. Other screens have the same kind of broken chains, and they need the same fix. Tests should check that the project compiles, and that toggling the switch sends the request on a background thread and handles the SingleObserver callbacks on the main thread.